Many UI tests pause with a "wait until true" call after a click, a dialog button, a broadcast or a new intent. That call states no real condition, so it is unclear whether anything the app kicked off has finished before the assertions run. Tests can then read views, toasts, fragments or dialogs before the fake server's replies have reached the UI, which makes them order-dependent or flaky. We want one clear way to say "let everything the app has asked for be answered and handled", and every such pause across the test suites to use it.

Across the suites, including the document-tab helpers here (openTab2, action, confirm, the push and settings flows, the review reason dialog), the usual pause after an interaction is waitFor(() -> true). Since the condition is always true, that call probably returns after at most one pass of whatever idling waitFor does, so it promises nothing about pending work. If a click starts a request whose answer arrives on the main looper a little later, the test may go on to findFragmentByTag, getLatestDialog or getTextOfLatestToast before that answer is handled. The code gives no sign of what it is waiting for, and there is nothing deterministic to lean on.

I want a shared helper, settleAnswers(), probably in the common test base, that keeps draining the main looper and delivering outstanding fake-server answers until none are left. That names the real intent. The other option the code suggests is a specific waitFor condition at each call site, like the one in ProfileTest that waits for AccountApi.shownImageCode() to be non-null. But most of these sites have no single observable result to wait on: a click may open a dialog, change a tab, or only post a toast. A generic settle covers all of them, and that ProfileTest wait can become a settle too, because the image code comes back as one of those answers.

Edge cases: a screen that keeps issuing requests forever would stop settling, so the helper probably needs a bound and a clear failure rather than hanging. Where a test waits for a particular toast, like the "该手机号已绑定其他微信" check in LoginTest, I keep the targeted waitFor. In that same test, typing the phone number probably sets off a request of its own, so I settle right after it, before reading the image code.

Beyond this file, the same replacement reaches the order, mine, library, push, profile and login tests, the MineTestBase and LibraryTestBase helpers, and the StartApp walkthrough. To pin it down, the existing assertions that come after each pause (tab selection, dialog message text, toasts, fragment lookups) should keep passing on every run, with no timing sleeps added.